The class ratings test only checks that the "more ratings" screen includes this class's comment ("每首诗都有朗读示范"). It never checks that ratings from other classes stay out. We want the test to fail if the screen mixes in another class's ratings, such as "王老师讲得很细致", so users see only the ratings for the class they opened.

Right now ClassTest opens the class detail and taps tv_pingjia_more to reach ClassCommentMoreActivity. It then waits until the listed text contains a comment that belongs to this class. That shows the screen loads ratings. It would still pass if the screen ignored the class id and listed every rating on the backend. A check that only looks for something present cannot catch that kind of leak.

I will add one assertion right after the wait, using assertFalse and a new static import. It reads the same list text and checks that "王老师讲得很细致" is absent, because that comment probably belongs to a different class in the test data. It has to come after the wait; otherwise it could pass against an empty list before the load finishes. I still need to confirm the fixture really ties that comment to another class. If the fixture ever moves it to this class, the assertion must change with it.